This playlist manager service no longer builds against the shared classes it depends on. It reads the wrong fields when copying details into an expanded playlist and when working out a loaded file's age. It calls audio-service notifications that do not exist, and it sends its broadcasts through a method with an unclear one-letter name. The service should compile and behave as before: expanded playlists should carry over the source playlist's details, the staleness check should use the loader's real modification time, the audio service should be told about loads and expansions, and every status broadcast should reach listeners.

The service has two jobs. It expands a source playlist by handing an expander the track arrays from resources, and it loads a named playlist through a loader. Before expanding, it copies four pieces of the source's metadata into the expander: header, options, footer and extras. After loading, it takes the current time minus the loader's lastModified, marks the playlist STALE if the age is negative or above a positive limit, and otherwise sets FRESH and tells AudioService.playlistLoaded. On expansion it calls AudioService.playlistExpanded with the source playlist before broadcasting the new one. Every broadcast helper finishes with broadcaster.a(intent).

None of those names match what the shared types offer now. The playlist builder's carried-over metadata is description, category, author and imageUrl. The loader's modification time is timestamp. AudioService exposes onPlaylistLoaded and onPlaylistExpanded, which each store the playlist they are given. The local broadcast manager's send method is sendBroadcast. The sibling playlist managers are being moved onto the same names (timestamp, hasFailed, onPlaylistExpanded, sendBroadcast, and the same four builder fields), so this file should match them rather than keep its own names.

The fix is to point each access at the real member and leave the logic alone. I considered adding aliases to the builder, loader or AudioService so the old names keep working. That would leave two vocabularies for the same data across several near-identical managers, and it still would not explain what a method called a does. Mapping the four old builder fields one-to-one onto the four real ones keeps "carry the source's details over" true, and it matches exactly the assignments the sibling managers make. The comment above those assignments still lists header, options, footer and extras, so it needs a look as well.

The age arithmetic keeps its form. It is now minus timestamp, with the same check: a limit above zero, and an age that is negative or over the limit, means stale. The comment's example of ten million minus nine million equals one million ms only needs to say "timestamp" instead of lastModified. The early return on isCancelled or hasFailed stays, as does the FileNotFoundException catch coming before the IOException one. The ordering in the expand path also holds: AudioService is told about the source first, then the expanded-playlist broadcast makes newPlaylist current, and the optional save runs after, so the status still goes EXPANDED, SAVING, SAVED. On load, FRESH is still set before AudioService hears about the playlist.

The broadcaster field's declared type and its assignment in onCreate probably need the same treatment the sibling got, going from the unclear c type and c.a(this) to LocalBroadcastManager and getInstance. Otherwise sendBroadcast won't resolve. I need to check that declaration. All five broadcast helpers (playlist loaded, expanded, status, saved, and the one that optionally adds a playlist id) have to switch together.

A test should expand a source playlist and check that the result has the source's description, category, author and imageUrl along with the resource tracks. It should also check that AudioService ends up holding the source, not the expanded list. For loading, a loader timestamp within the limit should give FRESH with AudioService holding the loaded playlist. A timestamp older than the limit, or one in the future, should give STALE and leave AudioService untouched. A receiver registered with the local broadcast manager should get each broadcast action with its filename, status and playlist id extras.